The suggest-purchase service interface still declares its patron-suggestion calls with the old `Suggestion` type. The code that consumes these calls now works with `CoverModel`, so it no longer lines up with this interface. Listing, adding and withdrawing a member's suggestions should all use `CoverModel`, so the new suggest-purchase search can load and change suggestions.

Today `SuggestionService` types three calls with `suggestions.Suggestion`. `requestSuggestionUser` returns an Observable of a list of them. `requestAddSuggest` takes one as its body and returns one. `deleteAddSuggest` returns one. The new suggest-purchase controller holds the member's suggestions as a `List<CoverModel>`, fills it from `requestSuggestionUser`, and exposes it through `SuggestPurchaseActions`. The interface has to produce that type, or the controller won't compile.

The straightforward fix is to retype the three calls to `CoverModel` and swap the import. I'd rather not convert between the two types in every caller. Paths, query parameters and HTTP verbs stay as they are. One thing I can't settle from here is whether `CoverModel` serializes to the same JSON as `Suggestion`. I'll check its field names, because a mismatch would silently send or read empty fields. Any remaining users of the old `Suggestion` return types also need a look. A test should pin down that a patron-suggestions response deserializes into `CoverModel` objects, and that the add call sends the expected body.